BottomNavigatorView picks up its item layout by reading whatever attribute sits first in its styleable. If another attribute is declared, or the declarations are reordered, the view inflates the wrong resource or none at all. It should always read the layout given by navigatorLayout, whatever the attribute order.

Right now the constructor gets the resource through typedArray.getResourceId(0, 0), so it trusts that the layout attribute is index 0 in R.styleable.BottomNavigatorView. That holds only while navigatorLayout comes first in the styleable's order. Index values in the generated R come from how the attributes are ordered. So adding an attribute, or reordering them, can quietly make index 0 mean something else. The lookup then returns a wrong resource or 0, and inflate(context, resId, this) fails or inflates the wrong content. The class comment has the same fragile wording, "the first BottomNavigatorView attribute".

I'll swap the literal for the generated constant R.styleable.BottomNavigatorView_navigatorLayout and rewrite the comment to name the attribute. I'm not hand-writing an index constant, because it could drift out of sync. The styleable in the attrs resource probably needs a look, to confirm it declares navigatorLayout so the constant exists. A missing attribute still falls back to 0 and fails at inflate. A test should declare an extra attribute ahead of navigatorLayout and check that the expected children are still inflated.